In Fragment_new_set's onActivityResult, the gallery branch (1003) and the camera-result branch each build a local value that is never used afterwards. That dead code misleads readers and draws warnings. Remove it without changing how either branch reaches ClipActivity.

In the gallery branch I see a filePathColumn array built from MediaStore.Images.Media.DATA. The path actually comes from getRealFilePath(getContext(), uri), so the array is probably a leftover from an older cursor query. In the camera branch a Uri is built with Uri.fromFile(new File(path)). The Intent to ClipActivity then carries only the "path" string, so that Uri is never read either. Both locals just sit there, and the camera one also makes a File for nothing.

I am only going to delete the two unused declarations. Rewriting the path handling is out of scope. The null path from getRealFilePath and the photoSavePath/photoSaveName fields stay exactly as they are. The MediaStore, Uri and File imports still need a check after the deletion, and any that become unused should go too. The result should not change: both branches still send the same "path" extra to ClipActivity and start it with IMAGE_COMPLETE.